On the "my collections" screen, if a pull-to-refresh fails with a network error (the user sees "网络错误"), paging breaks afterwards. The next load-more does not fetch the following page of collected courses. It behaves as though the list restarted, so the user never gets past the first page or sees wrong items. The rule is that a failed refresh must leave the paging position alone. With 12 collected courses, 10 shown, and a refresh that fails, load-more should bring the list to 12 and end with the oldest collected course.

The collection screen loads 10 items per page into a RecyclerView inside a SmartRefreshLayout. Pull-to-refresh reloads from the start and load-more asks for the next page. The likely cause is that the page counter is reset when a refresh begins, not when it succeeds. A refresh that fails with a network error then leaves the counter on page one while the adapter still holds the first 10 rows. The next load-more asks for page one or two based on that reset state and appends duplicates, or it misjudges the position. I still need to look at the activity's refresh and load-more handlers to confirm exactly where the reset happens.

The fix I prefer is to commit the page index only when a response arrives: refresh sets the page to the first page on success, and load-more advances only on success. Rolling back on failure is another option, but it is easier to get wrong with more than one callback path. The refresh layout also has to finish its refresh state on failure, or load-more cannot start.

The test signs in, seeds ids 12 down to 1 as collects, opens the screen, and waits for 10 rows. It triggers autoRefresh through the bad-gateway helper and waits for the "网络错误" toast. It then waits for the layout to return to RefreshState.None and asserts that autoLoadMore is accepted. Last, it expects 12 rows with the item at index 11 having id "1", which shows the second page was appended and nothing was duplicated. This test uses the existing waitUntil, waitUntilIdleFor and throughBadGateway helpers. The lambda form that takes the sent requests and returns the list of URIs asked for should be checked in the support class, since other tests call it the same way.